On the wallet screen, asking customer service for access does nothing useful. The observer for any non-zero case still expects an account-creation result, but what arrives there is the customer-service info. A user who taps to request permission should have a request message sent to the service agent and then land in a private chat with that agent. If the lookup fails, they should see the error text. The avatar in the header should also be drawn as a circle, like elsewhere in the app.

In WalletUserObserver, caseIndex 0 casts the value to a nullable UserBean. It fills the avatar, nickname, gender icon and level icon, and a null value changes nothing. The avatar goes through android.support.v4.media.f_2.b wrapped around a Glide request, and what that helper does is unclear. Every other caseIndex casts to ApiResult<UserCreatAccountBean> and passes it to parseState with walletCreateObserver7_1 and walletCreateObserver7_2. That cast does not match the service-info result the wallet now needs to handle, so the request-permission flow cannot work.

For caseIndex 0 I use plain Glide with circleCrop(), so the crop is stated directly instead of hidden behind the unclear helper. MeFragmentUserObserver gets the same avatar treatment. For the other branch I cast to ApiResult<ServiceBean> and give parseState two inline lambdas instead of separate handler classes, because each one is short. On success, App.imViewModel sends the TextMessage "客户请求获取权限" to data.ry_id. Then RouteUtils opens a PRIVATE conversation with the same ry_id. On error, ToastUtils shows error.errorMessage. The send comes before the route, so the agent already has the message when the chat opens. If ry_id can be empty, both calls will misbehave, and that probably needs a look in the bean. The class comment should now describe the service info result.

Several things still need a look. The wallet activity must register this observer on the service-info LiveData with a non-zero caseIndex. No other caller should still feed it account-creation results. The old walletCreateObserver handlers may then be unused.

A test should check four things:
- a successful result sends exactly that text to ry_id and then routes to a private conversation;
- a failure toasts the error message;
- a null UserBean still leaves the views unchanged;
- a non-null UserBean loads the avatar with a circle crop.